On the satellite cloud screen, pausing does not reliably stop the animation. When playback reaches the end of the frames, it schedules a restart two seconds later, and that restart still fires if the user has paused in the meantime. The screen also leaves in-flight satellite and rainfall requests running after it is destroyed. Pause should hold, and leaving the screen should stop pending work.

When there is no next image, the playback loop marks the control view as not playing, sets progress to 100, and posts a delayed startPlayback() 2000 ms later. pausePlayback() only sets playbackPaused and updates the control view. Nothing cancels that posted lambda, so a pause during the 2-second window gets overridden by the restart. I could check playbackPaused inside the lambda, but a pause followed by a resume within the window would then let the stale callback start a second loop. An incrementing playbackToken handles both cases. I capture the token when posting, bump it in pausePlayback(), and restart only if it still matches. Any pause invalidates every callback scheduled earlier.

In onDestroy the map and locationTimer are already released, but satelliteCall and rainfallCall are left alone. Their callbacks can probably still reach binding after the activity is destroyed. I will cancel both and null them out. A test should pause inside the 2-second window and assert that playback does not resume, then pause and resume inside the window and assert that only one loop runs.